The widget view model no longer matches the widget background model and the resource DAO it calls, so the widget module does not build. It still passes an image-path argument and an art flag that the background info type no longer takes. It hands the recommend-category query an untyped list. It exposes the background list as read-only while consumers need a mutable one. It should compile against the current types, with no change to which backgrounds are listed or posted.

When ViewModelWidget builds WidgetBgInfo entries from local files, it passes the file path through a named argument, imgPath. For recommended thumbnails it also passes isArt = false. The adapters now read cropPath, originPath and thumbnail straight off the item, so the model's shape has probably moved to those three path fields. I need to check that isArt is really gone and not just defaulted. The local-file path belongs in originPath. That keeps the adapters' fallback order (crop, then origin, then thumbnail; only origin then thumbnail in AdapterBgList's non-zero modes) picking up these files the same as before. The thumbnail case keeps its positional arguments and simply drops the flag.

gson.fromJson(..., List::class.java) yields a raw List. queryRecommendCategoryList probably wants List<String>, so I cast at the call. The null check stays ahead of it, and a null config still posts an empty list. The cast is unchecked. If the stored JSON held non-strings, the failure would only surface inside the query, so the config format needs a look. bgPathList becomes MutableLiveData<MutableList<WidgetBgInfo>>, matching the same move in GoodsBoughtViewModel and MineViewModel. Anything that posts to it has to supply a mutable list, so I'll check those call sites. A test should confirm that local files come back with originPath set and cropPath null. It should also confirm that recommended entries carry only the thumbnail.